After a server stops, starting another world in the same session no longer remaps blocks in loaded chunks, because the mod's chunk-scanning thread pool only works once per JVM. Every world started in a session should have its loaded chunks remapped, not just the first.

Right now BlockRemapper keeps a static final EXECUTOR, a fixed pool of two threads. onChunkLoad hands each ServerLevel chunk to it and returns without waiting. The pool gets shut down once, presumably when the server stops so pending scans finish; where exactly that happens still needs a look. Since the field is final, nothing can replace the pool. The next world's onChunkLoad then submits to a dead executor, which probably throws a rejection, and no chunks are scanned.

I could create the pool on a server-start event, or stop shutting it down at all. But the shutdown is what lets a stopped server have all its chunks remapped. So I'll drop final and, in onChunkLoad, build a new two-thread pool if EXECUTOR.isShutdown(). This assumes chunk-load events come from one thread. The field isn't volatile or synchronized, which is worth checking. The test should start a second world after the first server stops and assert that its chunk also prints t:new. The old comment about the pool shutting down once per JVM should go.